When a device list row is recycled or rebound to another device, its online-state observer can stay attached to the previous device's manager or get registered twice. The row then reacts to the wrong device's state changes and leaks observers. Each holder should observe exactly one device at a time.

Right now setCheckStateObserve calls observeForever with onlineStateObserver on whichever DeviceManager it looks up from the current uiThemeData udid. removeCheckStateObserve also looks up the manager from the current udid before removing the observer. If uiThemeData has changed since registration, for example on rebind, that lookup finds the new device's manager. The old registration then never gets removed. If the udid's manager is replaced or no longer returned by getDeviceManager, the same thing happens. Calling set twice without remove also depends entirely on callers getting the order right.

I'll keep a reference to the manager that was actually observed. removeCheckStateObserve will remove the observer from that stored manager first and clear it. setCheckStateObserve will call remove before registering, so re-registration is idempotent. The existing udid-based removal can stay as a harmless fallback. A test should bind a holder to device A, rebind it to device B, and check that A's nebulaOnlineState has no remaining observer. It should also check that calling set twice leaves a single observer.